The fragment push and pop methods in DepartmentChooseActivity toggle the back button through if-statements whose first branch is empty and whose real action sits in the else. This is awkward to read and easy to misread. The logic should be stated directly, with identical behaviour.

When a fragment is pushed, the code adds it to mBaseFragmentList and plays the right-enter animation. It then checks whether the list size is at most one. That branch is empty, and only the else makes mIvBack visible. The pop path has the mirror shape: an empty branch when the size is greater than one, and an else that hides mIvBack with View.GONE. Both are simply inverted conditions written backwards. I will negate each test so the action sits in the if body: show the button when the size is greater than one, hide it when the size is at most one. This keeps the boundary at exactly one element.

I'm deliberately not folding this into a single setVisibility call with a ternary. The current code never hides the button on push and never shows it on pop, and a ternary would add those calls. That is a behaviour change I don't want here. A test should check that the button stays in its prior state after the first push, becomes visible once a second fragment is pushed, and goes GONE when popping back to one.